Boxing of primitive arguments for aspect join points goes through a local BoxingUtil helper in PopupDialog and in the conference switch listeners, instead of the AspectJ runtime's own conversion routines. This duplicates runtime behaviour. Primitives should be boxed the same way the AspectJ runtime boxes them, with the local helper no longer used.

In PopupDialog's item-click path, the int popWindowItemIndex is boxed twice through BoxingUtil.toObject. Once is for Factory.makeJP. The other is for the args array given to PopWindowActionTask, which UiHook.invokeWithLog then runs. The switch listeners in the conference component package do the same with BoxingUtil.boxBoolean for the checked flag. The join point is already built with org.aspectj.runtime.reflect.Factory, so the natural counterpart is org.aspectj.runtime.internal.Conversions. Here that means intObject for the index. I could keep BoxingUtil and make it delegate to the runtime, but that keeps an extra layer for nothing.

The boxed value has to stay identical in both places, and the order of the args array stays this, item, index, join point. The try/sneakyThrow handling is untouched. A test should pin down that the join point's argument and the array entry both equal the original index. Whether BoxingUtil still has callers elsewhere needs checking before it goes.